The keyboard often shows the wrong layout for a text field, because the field's variation and flags are misread. The action key also falls back to a generic label whenever the app adds extra IME option flags. Each field should get the layout and action label it asks for. When app_font.json fails to load, the reason should appear in the log.

In updateKeyboardLayout, the variation is computed as variationFlags >>> 8 and the flag part is inputFlags >>> 24, and both values go into the lookup key for layoutJson. Android keeps the variation in bits 4–11 (TYPE_MASK_VARIATION) and the flags from bit 12 up (TYPE_MASK_FLAGS). Shifting by 8 and 24 looks like hex digit counts mistaken for bit counts, and that puts the numbers off from what the layout keys expect. Given that these fields are probably already masked elsewhere, which still needs a look, the correct shifts are 4 and 12. I'll also check that the layout JSON keys are written against the properly shifted values. If they were authored against the old numbers, they have to change too.

The action label switch tests the whole imeOptions value. Any flag such as IME_FLAG_NO_EXTRACT_UI makes it miss every case. Masking with EditorInfo.IME_MASK_ACTION is the standard fix, and it keeps the existing cases unchanged. Last, the catch around loading the JSON hides the failure, so I'll log the exception under the "SFIME" tag while keeping the empty-object fallback. Tests should pin down the key built for a few real inputType values, for example a password field and an email field. They should also check the label when imeOptions combines IME_ACTION_GO with a flag.